Anyone online can type /roguelite stop and end a run for everyone, even a player who is not part of it. Only the run's leader, who is also in the run, should be able to stop it, and everyone else should get a clear refusal. Ending a run should also leave the world's natural-regeneration game rule as the admin set it beforehand.

Right now `stop` in ModCommands only checks that `WaveManager.get(level).isActive()` before calling `stopRun`. So any player issuing the command ends the run, including one who never joined it. I keep the "Aucune run en cours." failure first. Then I add a second gate: the caller must satisfy both `CoopManager.isLeader(player)` and `isRunPlayer(player)`. Otherwise they get "Seul le chef de la run peut l'arrêter." and it returns 0. Being leader alone is not enough, because a leader of some other group outside the run should not count. For that I keep the `ServerPlayer` in a local instead of only taking its level.

The run probably changes natural regeneration while it lasts. The test covers what happens when the run ends: the admin switches the rule off before `/roguelite start`, and it must still be false afterwards. So the rule has to go back to its earlier value, not be forced on, which the other files have to handle. In RunWaveTest, Bob's stop attempt must leave the run active, and the existing end-of-run checks get the regeneration assertion.